The matcher types in this package now live under the name ElementMatcher, so DescriptorMatcher has to follow. It still refers to the old Matcher type for its base class, its field and its constructor. Until that is fixed it can't be combined with the other matchers through and/or.

DescriptorMatcher extends Matcher.CompoundMatcher.AbstractSingleMatcher and keeps a Matcher<String> that gets applied to a value's descriptor string. The predicate interface now lives as ElementMatcher, and its nested CompoundMatcher with AbstractSingleMatcher, AndMatcher and OrMatcher lives there too. So every reference in DescriptorMatcher moves to ElementMatcher: the superclass, the field type and the constructor parameter. I also fix the field's doc comment, which says it is typed as exactly Matcher<String>.

I keep the field as exactly ElementMatcher<String> and don't loosen it to a wildcard. It only ever receives the descriptor string, so nothing is gained.

The new AbstractSingleMatcher compares by class only, and it says DescriptorMatcher overrides equals and hashCode. I should check that those overrides still include the inner matcher. IsDefinedAsMatcher is getting the same rename. Any other references to the old Matcher type probably need a look too.

A test should check that two things still hold after the rename. A null value yields false. And and/or combinations with a DescriptorMatcher still build and match.